The progress-update branch in TaskRunnable casts its completer argument to our own futures wrapper. That argument is probably a WorkManager future instead, so the cast risks failing when a worker reports progress. Progress updates should complete the future without crashing.

Right now TaskRunnable's progress-update branch takes three objects, a ProgressUpdater, the Data holding the progress and a completer, and casts the completer to com.selrabex.fotoaikeyboard.futures.ResultFuture. The code goes on to use ProgressUpdater.TAG and Logger, which looks like WorkManager's progress path, so the caller probably passes androidx.work.impl.utils.futures.SettableFuture. If so, the cast can throw a ClassCastException before the future is ever set. I plan to cast to SettableFuture and swap the import so the completer matches the type the caller actually hands over.

I am keeping the cast rather than using a looser interface, because the branch still needs to set the value or exception on the future. I still need to check the other files that build these runnables and confirm every progress path passes a SettableFuture, and whether ResultFuture has any remaining users. A test should call the progress path with a SettableFuture and assert it completes, and check that a failing progress write completes it exceptionally.